The sync layer offers many differently named entry points that do the same job: sending deleted invoices, together with their pay histories, items and logs, to the server. The credit memo, estimate and purchase order screens, phone and tablet alike, each call a different one for permanent delete, swipe delete, batch delete and empty trash. This makes it hard to tell whether the paths behave alike and easy for them to drift apart. Every deletion path should go through one clearly named upload call.

In this fragment, three credit memo deletion paths call SyncManager.syncPermanentDelete: batch delete of selectedInvoices, the swipe handler and the dialog handler. Empty trash calls SyncManager.syncEmptyTrash. All four pass the same shape of arguments: prefs, the invoice list, selectedPayHistories, selectedItems, selectedLogs and app. The other fragments do the same job through still more names, namely syncDeletedInvoices, syncEmptiedTrash, syncDeletedRecords and syncDeletedData. Several of these names suggest a distinction the call sites do not show, because every call hands over the same lists in the same order. Single-invoice sync also goes through syncInvoice.

My plan is to give SyncManager one method, uploadDeletedInvoices, with that shared signature, and to point every call site at it. I will rename syncInvoice to uploadInvoice to match. The calls stay where they are, after the database updates and before the rows are removed from trashShown and the adapter, so timing and list state do not change. I could keep the old names as thin wrappers, but that would leave the confusing vocabulary in place. Keeping one name per operation is the point of the work.

Before I drop them, I still need to check inside SyncManager that the permanent-delete and empty-trash variants really do the same thing. If the empty-trash one did extra work, that work must move into the shared method or stay at the call site. Every fragment that uses the old names has to change together, or the build breaks. A test should confirm that swipe, dialog, batch and empty-trash deletion each hand the gathered invoices, pay histories, items and logs to the single upload call. It should also confirm that an empty items list is accepted.